The web module tests still simulate the page load themselves. A helper grabs the body WebView and calls onPageFinished by hand before the screen counts as shown. The tests should instead see the screen the way a user does: the page loads and the progress spinner goes away without the test firing browser callbacks. Then the tests stay about behaviour and do not break when the plumbing changes.

Right now WebModuleTest has a private page(url) helper. It finds R.id.body on the current activity, takes the shadow WebViewClient, calls onPageFinished with the URL and settles the host. Both the module test and the bill test call it. The test is standing in for the web view's lifecycle, which is the same kind of hand-driving the other suites are dropping in favour of host.act verbs such as "allow", "pick", "fill" and "open". I want the host to drive the page-finished callback as part of settling, probably in a part of the host that still needs a look. Then the test only asks for the body through host.find("body") and reads its shadow.

Once the helper is gone, I need to prove that the page really counted as finished. The module test should assert that mServiceProgressView is GONE after the click, next to the existing last-loaded-URL check. The bill test replaces the fragment, settles, and goes straight to clicking finishButton. It depends on the host completing the load as well. I should confirm that settle covers fragments committed through the FragmentManager, not only activities opened by act.